When a reader reaches the end of a chat-novel chapter and taps again, the app briefly shows a share footer under the lines while it takes the chapter's picture, and this step misbehaves for chapters with few items. After that tap, the footer should show and then go away, every chat line should still appear exactly once, and the details card should appear once. The reading progress should still be kept. A broken end-of-chapter step spoils the last screen of every short chapter, which is what readers see before moving on.

The footer update in BrabeRioReaderViewModel, updateFooterItems, decides how many adapter items to walk with Math.max(contentAdapter.getItemCount(), 50). That is at least 50 whatever the adapter holds, so for a chapter with fewer items the loop asks contentAdapter.getItem for positions that do not exist. What getItem does past the end still needs a look. It may return null, which the instanceof check would skip, or it may throw, which would probably break the footer show-and-hide around the picture. Either way the bound is backwards. The intent is plainly to cap the walk at 50 items, so it should be Math.min.

Swapping max for min is the smallest fix that matches that intent. It keeps the loop and its BrabeRioReaderContentItemViewModel check as they are and only corrects the limit. For chapters with 50 or more items, min still gives 50. For shorter chapters it gives the real item count, so the walk stays inside the adapter. Adding a per-item range check inside the loop would also work, but it would hide the wrong bound instead of fixing it.

The job test BrabeRioReaderJobTest already taps through the chapter to its last line, "我不记得了。", and checks the saved progress. It should go one tap further. After that tap it should wait for "长按识别二维码" to appear and then disappear. Then it should collect the texts in reader_content_list and assert that "下一位听众，请讲。", "我不记得了。" and the details card's "关注" button each occur exactly once, so that the footer step neither duplicates nor drops content. The final assert that the saved chapter is chapters.get(1) stays.